The Robolectric tests for different feature areas each keep their own copy of the same view helpers: the knowledge tests import them from a Screens class in their package, and the search tests from a Views class in theirs. Both copies provide awaitRow, click, text and a stored(server, table) lookup. They can drift apart, and each new test package would add another copy. The tests should share one set of view helpers, and reading back what the fake backend saved should be asked of the server object itself. No test behaviour should change.

Right now ZlunTest takes awaitRow, click and text from com.valdadex.teacher.knowledge.Screens. It also reads saved backend rows through Screens.stored(server, "likes"), and the same for "favors" and "replies". The search tests get the same kinds of helpers from com.valdadex.teacher.search.Views, including a stored helper of their own. This is duplication in test support code. A lookup of what the fake server holds also doesn't belong in a view utility class at all.

I'll keep one Views class in com.valdadex.teacher, next to Backend, and point every test's static imports at it. The stored lookups become server.table(name), called on the fake server the tests already hold. I could instead move stored into the shared Views class, but it only ever wraps the server, so putting it on the server keeps Views purely about views. I still need to check that the fake server's table returns the same JsonArray the old helper returned, so that size(), get(0) and iteration keep working. Tests that call helpers by class name rather than through static imports, such as Views.show, Views.row and Screens.show, also need the plain import of com.valdadex.teacher.Views.

In ZlunTest the change touches only imports and call sites; the assertions and expected values stay as they are. For example, the reply id 501, the like count going from 1 to 0, the "discuss" objtype with objid 301, and the 3 replies after an empty submission all keep their values. The check is that every migrated test still passes unchanged. After that, the package-local Screens and search Views classes should be unused and can probably be deleted once I confirm nothing else references them.